House cards need a row of tags next to the picture, but the shared UI helpers have no way to lay tags out in a row that fits the card. In single-line mode, tags that don't fit the width should be dropped instead of wrapping or clipping, and at least one tag should always show.

UIUtils has screen and dip helpers but nothing for tag rows. I'll add a width helper that takes the screen width less a fixed dip2px(140) for the picture and margins. I'll also add a filler that clears the container and adds TextViews left to right. I measure each tag myself, with its paint's measureText plus left and right padding, and don't rely on a layout pass. That's because the row is built before the views have been measured, and a wrapping layout would break the single-line look. Each tag gets a 4dp right margin, which counts toward the running width.

On edge cases: the first tag always goes in, even if it's wider than maxWidth. With singleLine false, every tag is added and the width check is skipped. The container is cleared first, so rebinding a recycled card doesn't pile up old views. A tag view that already has a parent would throw on addView, so callers probably need fresh views each time; that still needs a look. A test should pin down when the loop stops: a tag is dropped once used plus its width goes over maxWidth, and a tag that lands exactly on maxWidth still fits.